Code that reaches the progress dialog reads as `activity.dialogManager.dialogManager`, which hides that the outer object is a lifecycle holder and not a dialog manager. Some vacation screens also call the inner manager without a null check. The outer holder should be named for what it is, and dialog calls should tolerate a missing manager.

In this consumer, Loading reuses the open progress dialog when one is showing. The content branch and the Error branch both hide it through `activity.dialogManager.dialogManager?`. The outer `dialogManager` on the base activity is probably a lifecycle-bound holder whose inner manager can be null once the activity is torn down. Using the same name for both levels invites mistakes. The vacation code shows this: `ISVacationActivity`, `BindLceConsumer` and `CreateOrUpdateLceConsumer` dereference the inner manager directly, while the pickup-hours and schedule code already uses `?.`.

I rename the holder to `dialogManagerLifecycle` and keep the inner `dialogManager` name. Every call site then needs updating: this consumer, the save consumers, the schedule, waitlist and vacation screens, and probably more files besides. In the vacation paths I switch to `?.`, so a late emission after teardown skips the dialog call instead of dereferencing a null manager. Here the logic stays the same, including the `isShowing != true` guard. Tests should pin three things: repeated Loading does not stack dialogs, Content and Error hide the dialog, and a null inner manager does not crash.